Volunteers who upgrade from a build whose local grounding store is at schema version 14 may still have grounded beneficiaries waiting to be sent. The current test only shows that such a row survives the upgrade and can be edited. It does not show that the row can still be uploaded. What matters is that pending groundings reach the server. A row left by version 14 should go out through the normal upload from the grounded list, with its original grounded date. Once the server accepts it, the row should no longer be in the local store.

The version 14 test builds the old `GroundedBenTable` by hand and inserts a row with only beneficiary id, name and grounded date. It then opens the store, finds the row by `findByBeneficiaryId`, and checks the name. It also sets a marking latitude and checks that `update` affects one row. That proves the columns were carried over. It says nothing about the path volunteers actually use: tapping upload on `GroundedBenListActivity`. That path builds an `APHGroundedBenRequest` from the first stored row for the ben id, copying every stored column into it.

I want the test to cover that path. The seeded row needs the fields an upload would plausibly rely on: version number, grounding photo path, the volunteer's UID (bound from `VOLUNTEER`, probably the id the test base signs in with), EA-marked and grounded flags. The test then opens the list, clicks the `R.id.upload` menu item and waits for the " Data uploaded successfully" toast. It asserts that the `SaveBeneficiaryGroundData` request carried "01/09/2024" as `groundedDate`, so the old value is proven to reach the server. Finally it opens the store and asserts it is empty, which pins that an uploaded row is cleared and not sent again. The name and marking-latitude checks go away. Name is no longer seeded, and editing a migrated row is a lesser concern than delivering it.

The activity comment above the request-building code claims that name, father's name and mobile id are left unset by `uploadOfflineRecord`. That claim needs a check before it stays. I am cutting it to say only that every stored column is copied. In a sibling test file, the `Dialog` and `assertNull` imports are no longer used, so I drop them as well.